The four unit-converter screens (length, area, weight, time) name the same things differently. Their unit maps and the "keep one field or report 无法转换" method go by different, misleading names, plus extra alias methods. I want one accurate, shared naming so the screens read alike and are easier to maintain.

In the length activity, the map from each InputItemView to its LengthUnit is called `inputs`. The method `showPicker` opens no picker. With a null item it shows the "无法转换" message, and otherwise it clears every field except the given one. On top of that, `showInputError` is a one-line alias to it. Area calls its map `inputMap`, weight has a `showResult` alias, and time keeps `inputs` private. Callers such as the click listeners and ConvertActionInvoker pick whichever alias they like. That is why `showInputError(null)` and `showPicker(item)` look like different behaviours when they are the same call.

I'll rename the map to `inputUnits` and the method to `keepOnlyInput` in all four activities, and drop the aliases rather than keep them as deprecated wrappers. Every caller needs updating: ConvertActionInvoker's four branches, the length and area click listeners, time's convert(), and probably the weight listener too, which still needs a look. The invoker comment about a "picker" should also be corrected. Behaviour doesn't change. A test should confirm that two filled fields still produce the message with no conversion, and that tapping a field still clears the others before focus moves.